The mCloud upload screen still calls the box and file-entry methods from before the rework of the backup and file-entry APIs. On open it queries the box status and the mcloud account, and on confirm it asks the box to download the mCloud files. The screen should instead check the master box's Hecaiyun disk and the CM cloud status, and hand the chosen files to the box for upload. List entries should fill the file's path name and modify time, so this screen stays in line with the other cloud screens.

At present, `onCreate` shows progress, calls `BackupManager.queryStbStatus()`, loads the root directory from `McsConfig.get("hiCloud_userroot_id")`, and then calls `BackupManager.queryMcloudAccount()`. The confirm path passes `AppUtils.getBackupHeAccount()`, `uploadPath` and the JSON array to `BackupManager.downloadMcloudFiles`. When nodes are converted to file entries, it sets remote path and update time. `BackupManager` and the file entity have been reworked around the CM cloud and Hecaiyun disk operations, as other screens such as `McloudFileActivity` show with `querydiskMountList`. So I am renaming each call here: `queryMasterHecaiyunDisk` where the status query ran, `queryCMCloudStatus` after the root load, and `uploadCMCloudFiletoStb` for the hand-off with the same three arguments. In the node mapping I use `setPathName` for `node.remotePath` and `setModifyTime` for the compact-formatted `updateTime`. Keeping the same call order and arguments limits behaviour change to the API swap.

I still need to check that the handler's message codes for the replies match what the new queries send back. The adapter or cell views probably read the old getters, so they should move to path name and modify time too. Nodes without a name are still skipped, so `items` may be shorter than the page returned. A test should pin down three things: confirm triggers `uploadCMCloudFiletoStb` with the backup account and the chosen `uploadPath`, list items carry the path name and formatted modify time, and unnamed nodes are still dropped.